Parameter and local names in this file and its neighbours are generic placeholders such as paramApplication and localActivityLifecycleCallbacks. They say nothing about their role, which makes the lifecycle registration and tracking code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In LifecycleRegistrar.register, the Application argument is named paramApplication and the ActivityStateCallbacks instance is localActivityLifecycleCallbacks. That last name is long and points to the interface rather than the concrete class. The method builds a new callbacks object, unregisters it from the application, and then registers it. I am renaming them to application and callbacks. The unregister-then-register order stays as it is. So does the public signature, because callers bind by type and position, not by parameter name.

This is one piece of a wider naming cleanup. UsageTracker, StartTask, ResultCallback and ActivityStateCallbacks get the same treatment, and in ResultCallback a field is renamed from callback to pushData, so every reference to that field has to be updated too. Nothing here should change behaviour. Any existing tests for registration and session reporting should pass unchanged. A compile of the whole project is the main check that no use of a renamed field was missed.